Grid filling around link ranges fires on the wrong character attribute. In the three places that decide whether a link range's width gets padded out to the layout grid, the check reads a general "fixed" flag. It should only trigger when characters are actually held to the grid width. As things stand, text can get grid padding it shouldn't, or miss padding it should get. The gap widths around linked ranges then drift off the grid. All three sites should follow the same rule.

Each of the three methods builds `needFill` from several conditions. The attribute must be fixed, `ins.gridType` must be nonzero, the area from `AreaUtil.getArea` must not be either of the two excluded long values, and `ins.snapToGrid` must be set. When `needFill` holds, the code adds the width to the left or right inset, or runs the last-fragment snapping. Every condition except the attribute test matches the intent described in the nearby comment. The trouble is that `attrs.fixed` is probably a broader notion than "characters are held to the grid width". Grid filling only makes sense for the narrower meaning, which `CharAttributes.fixedWidth` expresses. So I swap the attribute and leave the other conditions exactly as they are.

I fix all three sites the same way and note the choice inline at each one. The left-inset path, the right-inset path and the snapping path have to stay consistent, or a range could get padded on one side only. Before relying on `fixedWidth`, I still need to check how it is set relative to `fixed`, and whether other callers depend on `fixed` meaning the same thing. A test should cover the case where `fixed` is true but `fixedWidth` is false, with grid type nonzero and snapping on: no fill should happen. The reverse case should fill. Ranges in the two excluded areas should never fill.